The attribute grid shows nothing (a null row list) whenever attribute 2 is left blank, even with a valid attribute 1. Users want to pick only attribute 1 and get a one-dimensional grid. An empty attribute 1, or both attributes the same, should still produce no grid.

Right now `createGrid` returns null at the start if attribute 1 is empty, if attribute 2 is empty, or if the two are equal. `execute` passes that null straight to `setAttributeRowList`. So picking only one attribute always gives the view a null row list. The blank-attribute-2 case is the one to open up. I will drop only that condition and leave the empty-attribute-1 and equal-attributes guards as they are. When attribute 2 is empty and attribute 1 is set, the `equals` check is false, so execution continues into the grid-building code. I still need to check that the rest of `createGrid` handles an empty attribute 2, probably as a single column or row, and does not fail on it.

The comment in `execute` that explains when a null list comes back must now say "attribute 1 is empty" instead of "an attribute is empty". In the test class, the assertion that ("1800", "", "", "") gives a null row list no longer holds and must be removed. The assertion that an empty attribute 1 still gives null stays. A test should also cover the attribute-1-only case returning rows.